Presenter delivery bindings, such as the card inspections subscriber, still refer to the RxJava action interface and the Nucleus delivery type through opaque names (`e.c.b_2`, `b.b.a.c_2`, method `a`). This makes them hard to read and keeps them off the libraries' real API. They should use the libraries' real types and methods, with unchanged behaviour.

`CardSubscribeAction` implements `e.c.b_2` and, in `call`, casts the incoming object to `b.b.a.c_2` and calls `a` with a `CardsDisplayAction` and a `CardsErrorAction`. Those names are unclear. By their shape they are RxJava's single-argument action and Nucleus's `Delivery` with its `split(onNext, onError)` method. So I import `rx.functions.Action1`, implement it, cast to `nucleus.presenter.delivery.Delivery` and call `split` with the same two actions in the same order. The order matters: the first argument handles values and the second handles errors.

I leave the raw types in place here, since generifying would need the delivery's view and data types and is beyond this rename. One binding, `SubscribeCardsAction`, already carries the type parameter. The same substitution has to be made in every sibling binding across the card, doctoredit, family, bindings and top-level presenter packages, and probably elsewhere too. A test should check that a delivered value reaches `showInspections` and that a delivered error reaches the error action.